The handler that processes the profile-permission query response is spelled "consulapermisoperfil", missing a "t". Every other query handler nearby follows the "consulta…" pattern, such as the one for the signature. The misspelling makes the code harder to search and read, and the comment in the save click handler repeats it. Rename the handler consistently with the others, and keep the save flow working exactly as it does now.

When the save button is clicked, `_btngrbctr_click` shows a progress dialog. It then starts a download through `_csuperprf` to the profile-permission endpoint, passing `iCodPrf` with the user's profile code. When the job finishes, the dispatcher's `case 5` passes the job's string to `_consulapermisoperfil`. According to the comment in the click handler, that function calls `_grabar` only when the answer is "0000". The only problem is the name. It drops the "t" from "consulta", while its neighbour `_consultafirma` and the other handlers use the full word. That makes the handler easy to miss when searching.

I'll rename the method definition and update the single call in the job dispatcher, and fix the comment in `_btngrbctr_click` so it matches. The body of the method stays as it is, so the "0000" check and the call to `_grabar` behave the same. Because the method is public static, I still need to search the project for any other caller using the old name. If none turns up, the compiler confirms the rename is complete. To check it, I'd trigger a save and confirm that the permission response still reaches the renamed handler and that saving still happens on "0000".